The base activity still contains small readability problems. One is a redundant cast when the analytics instance is obtained. Another is a bare API level number in the background-clearing check. Both should read clearly so that later maintainers can see the intent without looking up what the magic number means.

In CongoBaseActivity, the analytics instance is fetched by calling CongoAnalytics.getInstance with an explicit (Context) cast on this. The class extends FragmentActivity, which is already a Context, so the cast adds nothing. It is probably left over from an overload ambiguity. I still need to check that getInstance has no other overload that the uncast call could resolve to, because that would change which method gets chosen.

clearBackground compares sdkVersion against the literal 16, and the nearby comment talks about "API 16". I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly "less than 16" and behaviour does not change. I need to make sure Build is imported. Both edits are cosmetic. A test would only need to confirm that below JELLY_BEAN the background is set to null, and that from JELLY_BEAN onward only the callback is cleared. That behaviour was already in place before this change.